The player UI code sets view visibility with bare integers such as 0 and 8, which makes it hard to tell at a glance what is being shown or hidden. It should read clearly, with no change in behaviour.

In PlayerRunnable, the run switch passes raw ints to setVisibility. Cases 0 and 3 call ccButton.setVisibility(0). Cases 1 and 2 hide rewindIcon and forwardIcon with 8. Those values are View.VISIBLE and View.GONE, so the code works, but a reader has to know Android's internal constants to follow it. The same habit shows up in the player activity and its listener and runnable helpers. There the pattern also includes 4 for INVISIBLE and a 0 duration passed to Toast.makeText.

I'll swap each literal for the named constant from android.view.View and add that import. The values are identical, so behaviour can't change. That includes the exoPlayer null check in case 3, which stays as it is. I'm keeping this strictly mechanical rather than adding helper methods for show and hide. The goal is readability, not restructuring. No new test is needed; existing behaviour checks for the CC button and seek icons should still pass.